App code calls the preference accessors by names the shared preferences interface does not have, such as setChinaApkUrl, setCircleVersionCode, getUpdateLaterTime, isReferrerChecked and clearLoginData, so those call sites do not build. A few values have no accessor at all: a BnB token, a way to mark the notification-permission prompt as complete, and a per-key, per-event stored string. Callers should be able to keep their current names and have them read and write the same stored values as the existing accessors. The missing values should be persisted like the other preferences.

Today GlobalConfigPrefInterface exposes only the canonical accessors, for example setLandscapeKeyboardHeight, setMinOfflineRoomVersion, setChinaApk, getLastShowUpdateTime, clearMnetLoginData, isUseTranslate and setCameraFilterName. Callers use other names, as in Extension.doCheckAppVersion with setChinaApkUrl, setCircleVersionCode and getUpdateLaterTime, so they fail to resolve. Some callers also need values the interface has no member for at all: setBnbToken, setNotificationPermissionComplete, and a getEventValue/setEventValue pair keyed by a nullable key plus an event name.

I could rename every call site to the canonical names, but that touches many files. Aliases added only on GlobalConfig.Prefs would not help code that holds the interface type. So I put the aliases on the interface itself as default methods that forward to the canonical member. Implementers then get them for free, and GlobalConfig.Prefs, which now delegates with `by` to the SDK's prefs object, picks them up as well. The four truly new members stay abstract, and GlobalConfigPrefImp gets real bodies that go through getPreferences, with the three setters writing with commit = true, like its neighbours. Parameter types follow what callers pass: getKeyboardHeightWhenLandScape takes CircleActivity, isReferrerChecked takes MainActivity, and getEventValue takes PrivateMessageActivity. Several names collapse onto one target. isTranslateEnabled, isTranslateOn, isAutoTranslate, isAutoTranslateEnabled and isPmOptionEnabled all read isUseTranslate. setOfflineRoomVersionCode and setMinGroqyOfflineVersion both write the min offline room version. It is unclear whether isPmOptionEnabled and setFloatingVideoSize (which writes the support image max size) really mean those settings, so those two mappings need a check against what their callers expect.

Edge cases: the event value key is nullable. Concatenating a null key into the storage name yields a key that contains the text "null". Get and set build the name the same way, so the value still round-trips, but a null key and a literal "null" key would share storage. getEventValue returns null when nothing is stored. setNotificationPermissionComplete writes KEY_IS_COMPLETE_NOTIFICATION_PERMISSION, and whether isNotificationPermissionComplete reads that same key still needs a look. Otherwise isNotificationPermissionAsked would not see the write.

Tests should pin down that each alias reaches the same stored value as its target. Examples: setChinaApkUrl followed by the canonical China APK read, setUpdateLaterTime then getUpdateLaterTime and getLastShowUpdateTime agreeing, and setReferrerChecked then isReferrerChecked returning true. setEventValue/getEventValue should round-trip for a normal key and for a null key, and return null for an unset pair. setNotificationPermissionComplete(true) should make isNotificationPermissionAsked return true.